MultipleEditTextDialog compares against bare numbers: the app-name field's touch handling checks the masked action against 255 and 8, and the count check compares visibility against 0. Comments exist only to say what these numbers mean. The checks should name the Android constants they stand for, so they read on their own and cannot quietly disagree with their comments.

The touch listener on etAppName asks the parent not to intercept touches while the field has focus. It masks event.getAction() with 255, compares the result with 8, and on a match hands interception back and consumes the event. A comment explains that these are MotionEvent.ACTION_MASK and ACTION_SCROLL. Later, rlCountContainer's visibility is compared with 0, with a note that 0 is View.VISIBLE. Behaviour is correct, but the meaning lives only in the comments. I will use MotionEvent.ACTION_MASK, MotionEvent.ACTION_SCROLL and View.VISIBLE directly. Those constants have exactly these values, so nothing changes at runtime.

I trim the scroll comment to the part that still adds something, namely that a scroll returns interception and is consumed, and I drop the "0 is View.VISIBLE" comment. MotionEvent and View probably need to be imported, and that still needs a check. The same cleanup is under way in other files, which replace SDK numbers with VERSION_CODES and aliased R imports with plain R. No new test is needed. Existing behaviour, such as a scroll on the focused field returning true, should stay the same.